The merged content lambda group still throws IllegalStateException ("ContentLambdaGroup switchIndex 0 is not in the build yet") whenever something invokes it with switchIndex 0. That slot is meant to render the Link content screen: read the current screen state and the second state value, then hand the controller and a full set of callbacks on the view model (dismiss, go back, navigate, web results, view actions, nav entry changes and the like) to the screen composable. Until it works, any path that reaches index 0 crashes. Recomposition must also keep its callbacks stable.

Right now case 0 is lumped in with 1, 4, 5, 9, 16, 19, 20 and 21 in the branch that throws IllegalStateException. So the first thing is to take 0 out of that list and give it a real body. The other unfinished indices keep throwing, and the default branch for out-of-range values keeps its current handling.

The body follows the pattern the neighbouring cases already use. It casts o3 to the view model (app.ui.compose2.a0_2), p to the controller (ij.j_2), q and r to two State objects, and o1 and o2 to the Composer and the changed flags. It guards everything with composer.shouldExecute((intValue & 3) != 2, intValue & 1). That means the body is skipped only when the low two bits are exactly 2, and in that case it calls skipToGroupEnd and returns unit like the other cases. Inside, it reads both State values and meta.r, and passes meta.I through as the shared flow.

Most of the work is the callbacks. I could build the function references fresh on every pass, but each new instance is a new object, so the screen composable would see its lambda parameters change and recompose every time. Instead, each reference goes through changedInstance(meta) and rememberedValue, is rebuilt only when meta changed or the slot still holds the empty marker, and is stored with updateRememberedValue. Remembered slots are read in order, so the sequence of these blocks is fixed: dismiss verification, goBack, navigate, dismissSheet, handleWebActivityResult, handleViewAction, moveToWeb, a second goBack, changeEmail, onNavEntryChanged, and finally the ActionRunner(21, meta) callback. Reordering them later would silently swap cached objects, so I am leaving a comment saying so.

A few details need care. goBack is wrapped twice, with ids 18 and 20. These must stay two separate remembered objects, because h2 and h7 go into different parameters of v1_2.b. The navigate reference takes two arguments and goes through NavigateRef as a Function2, not through the switch-based references. The ids passed to SwitchFunctionRef (17 to 21) and ActionDispatcher (15 to 18) have to match entries those dispatchers actually handle. That needs a look in those classes, and they probably need new branches in the same set of changes. FunctionReferenceImpl needs importing, since the remembered values are cast to it before being narrowed to Function0 or Function1. The argument order into v1_2.b has to match its signature exactly, ending with the composer and the constant 8, and I should check that against the callee.

Edge cases: on a first composition every slot is empty, so all references get created. On a later pass with the same meta, all of them are reused. If meta changes, changedInstance reports it at each block and all of them are rebuilt together. Because every block calls changedInstance(meta) in sequence, the change flags stay consistent.

For tests, I want to pin down that switchIndex 0 no longer throws while 1, 4, 5, 9, 16, 19, 20 and 21 still do. I also want to check that flags whose low bits equal 2 take the skip path and emit nothing, while 0, 1 and 3 run the body. Across two compositions with the same meta, each callback handed to v1_2.b should be the same instance, and swapping meta should produce new ones. Finally, invoking each callback should reach the intended view model method; in particular, the two goBack parameters should both call goBack while being distinct objects.